Dimension conversion is currently called as a free helper that takes the context, as in getDimensionPx(activity, 4). We want a more idiomatic Kotlin form: calling it directly on a context or activity receiver, so call sites read naturally and stay consistent across the app.

Right now SpaceItemDecoration gets the item spacing by calling getDimensionPx(activity, 4) for top and bottom, and getDimensionPx(activity, 8) for the top of the item at adapter position 0. The helper takes the context as an ordinary first argument. Turning it into an extension on the context type lets callers write activity.getDimensionPx(4). The value stays the same, but the call reads better and is easier to find through completion. I'm changing the helper's declaration instead of adding a second overload, because two parallel forms would only drift apart.

Changing that signature breaks every caller that passes the context as an argument, so all of them have to move to receiver style. That probably reaches well beyond this decoration class, and I still need to search the whole project for them. In this class, the position == 0 check and the values 4 and 8 stay exactly as they are. A test should confirm that the offsets are unchanged: top and bottom both get the 4 dimension, and the first item's top gets the 8 dimension.